Several server tests each repeat the same loop that copies the shipped properties files into a test home and rewrites ProxyPort to a free port. The duplication makes the setup noisy and easy to get out of step. Each test should instead state in one line which settings files it needs and on which port.

Right now AdoPagesTest.start() loops over "server", "rules" and "servlets", reads each properties/<name>.properties with Files.readAllBytes, replaces any line starting with ProxyPort= with the chosen port, and writes the result through home.write. The same loop appears almost word for word in ComponentPagesTest (with "cdo" added), ObjectContextTest, ActiveXWrapperInterpTest, JsPageTest, and twice in HttpServerTest, once for a second Home x. Since every copy works on a Home, the natural place for it is a method on Home that takes the port and a varargs list of names. That covers both the three-name and the four-name cases, and HttpServerTest's x instance too.

The behaviour has to stay exactly the same: the multiline regex that rewrites only ProxyPort lines, the relative path under "properties", and IOException propagating out. After the switch, Files and Paths are no longer used in AdoPagesTest, so those imports go. ActiveXWrapperInterpTest and JsPageTest lose their Paths import but keep Files. ComponentPagesTest, ObjectContextTest and HttpServerTest still read other files, so they probably keep both imports. The existing server tests already exercise the helper: if the rewrite breaks, the server won't listen on the port and waitFor fails.